The application class seeds the ad manager's key from a separate key-config helper rather than from the country code the app already keeps in its shared preferences. The ad manager should start with that stored country code, read through the app's preferences helper.

Right now `MainApplication` imports `AdKeyConfig` and passes its `getKey()` to `AdManager.setKey` just before `init`, as the comment there asks. The preferences class is now `PrefsUtil`, renamed from `ConfigPrefs` with the same singleton `getInstance(Context)`. It is probably where `CountryCodeServer` stores the code it fetches. So I read `PrefsUtil.getInstance(getApplicationContext()).getCountryCode()` and swap the import. I keep the call ahead of `init` so the ordering the comment relies on stays intact. I am not delaying `init` until the country request returns, because that request runs on its own thread and would hold up startup.

The awkward case is first launch. No code has been stored yet, so the value is probably empty or null. I still need to check what `getCountryCode` returns then and whether `setKey` accepts it. Any remaining uses of `AdKeyConfig` or `ConfigPrefs` elsewhere also need a look. A test should pin two things: a stored country code reaches `AdManager` before `init`, and startup with no stored code does not fail.